In the list adapter, a row whose image file cannot be decoded keeps showing the photo from whatever row last used that recycled view. The list then shows the wrong picture against an entry. A row with no readable image should show no photo at all.

In onBindViewHolder I decode the row's image from disk with BitmapTools.getDiskBitmap on every bind. I only call setImageBitmap when the result is non-null. When the decode returns null, the ImageView is left untouched. RecyclerView reuses view holders, so a recycled row keeps the bitmap of an earlier item. The comment there even describes this as intended. That is the bug.

The fix is to clear the view explicitly with setImageDrawable(null) in the null branch, and to update the comment to match. I could show a placeholder drawable instead. But the adapter has no placeholder resource to hand, and the requirement is only that no earlier photo appears, so clearing is the minimal change. The click listener and the rest of the bind stay as they are. A test should bind a row with a valid image, then rebind the same holder to a row whose path does not decode, and check that the ImageView's drawable is null.